A Card without a stored card type and without a card number crashes on getType() instead of reporting something sensible. A Card with no expiration month or year cannot survive being written to and read back from a Parcel: reading it back throws. The last four digits are also lost across a Parcel round trip. Cards should report an unknown type when nothing identifies them, and they should parcel faithfully whether or not expiry and last four are set. Passing cards between components depends on this.

In getType(), the early return runs when cardType is non-null or when cardNumber is blank, and it then calls cardType.getName(). When the type is null and the number is blank, that dereferences null and throws a NullPointerException. I'll split the condition. A known cardType returns its name. A blank number with no type returns "Unknown", and only otherwise does the prefix detection run on the number. I'm returning a plain string rather than null so callers that display or compare the type don't need their own null checks. Whether "Unknown" matches what callers expect elsewhere still needs a look.

The Parcel code writes expirationMonth and expirationYear through String.valueOf. A null Integer becomes the literal text "null", and the Parcel constructor then calls Integer.valueOf on it, which throws NumberFormatException. I could encode a sentinel int, but writing null strings keeps the format close to what it is and mirrors how cardType is already handled with a null check on both sides. Reading then maps a null string back to a null field. lastFour is never written, so a parceled card loses it. I'll append it at the end of both writeToParcel and the constructor, keeping the field order identical on both sides, since Parcel reads are positional.

Tests should round-trip a Card with null month and year and a set lastFour, and check that each field comes back equal. They should also check that getType() returns "Unknown" for a card with neither a type nor a number, while a card with a set type still returns its name.